The ads code and its Robolectric tests refer to ad types such as AdView, AdValue, InterstitialAd and RewardedAd through short packages with unclear names (u2, d3, k3) instead of the Google Mobile Ads SDK's own packages. The code should use the real SDK types so it builds against the actual SDK and the ad tests keep exercising the same banner, interstitial, rewarded and paid-event behaviour.

AdmobAdsDelegate imports its interstitial, rewarded and core ad types from u2, d3 and k3. The reward callback takes an EarnedReward, and AdsTest casts both mInterstitialAd and mRewardedAd to a shared FullScreenAd type. The fix is to point every u2, d3 and k3 import at com.google.android.gms.ads and its interstitial and rewarded subpackages, and to rename EarnedReward to RewardItem in onUserEarnedReward. I could keep a thin alias layer, but that only hides which SDK the app is built against. Using the SDK types directly is the simpler and more honest choice.

In AdsTest the FullScreenAd type goes away, so each field has to be cast to its real type. The pay helper reads mInterstitialAd as an InterstitialAd and calls getOnPaidEventListener on it. The rewarded test reads mRewardedAd as a RewardedAd and calls getFullScreenContentCallback on it. Both accessors exist on the SDK classes, so the calls stay as they are. I still need to check that new AdValue(micros, "USD") resolves on the test classpath, because the tests build that value directly. What the tests must pin down does not change: paid events on the interstitial reach the revenue tracking. Dismissing a rewarded ad without earning a reward fires onRewardedAdCanceled. Banner, interstitial and mute behaviour stay the same. Other files that still import the old packages need updating in the same pass, or the build fails.